The dp conversion helpers in ScreenUtils are declared as Int extensions inside the object, so they can only be called with ScreenUtils in scope. Callers elsewhere, such as custom views, want a plain ScreenUtils.dpToPx(value) style call with unchanged results.

Right now dpToPx and designDpToPx are written as Int.dpToPx() and Int.designDpToPx(designDensity) inside object ScreenUtils. That makes them member extensions. A caller has to bring ScreenUtils into scope, for example with with(ScreenUtils), before 100.dpToPx() resolves, and from Java the receiver ends up as an extra argument on the instance. I could add top-level extension wrappers, but that leaves two spellings of the same helper. Instead I turn both into ordinary object functions that take dp as their first parameter. For designDpToPx, designDensity stays second and keeps its default of 1.0f.

The arithmetic must not move. dpToPx still rounds with + 0.5f before toInt(). designDpToPx still truncates, and the comment about 100 at system density 3 with designDensity 2 giving 150 stays true. Any existing call sites using the receiver form will stop compiling and need to be rewritten, so I still need to search the project for them. Tests should pin both formulas, including that truncation case.